The callback and listener helper classes that the QR capture screen wires up have names that follow no shared scheme. Some are named after the request they answer, some after the dialog they sit in, and some after whatever the author called them at the time. Sibling screens such as the live video and second capture activities are being brought onto one naming convention in the same effort, and this screen should match it. The code comments that name the share and album-decode result handlers must stay accurate. Nothing the user sees or does should change.

The capture activity hands its asynchronous results and dialog clicks to small helper classes. The group share request, built from the scanned message and the current viewer user's id, is enqueued with AddShareCallback. The DAC add request runs with AddDacResultCallback. A picked gallery image is decoded on an ImageDecodeThread that reports to AlbumDecodeCallback. The three dialogs use AddDacFailDialogListener, ErrorDialogOkListener and InvalidCodeDialogListener. These names mix several styles. "AddShare" doesn't even match the shareToGroup call it serves, and the dialog listeners are named after the dialog rather than what the click does. The comments above the share and decode calls repeat the old names, so they would go stale the moment the classes move.

My plan is a pure rename at each construction site, each keeping its argument list. AddShareCallback becomes ShareToGroupCallback, matching the service method. AddDacResultCallback becomes AddDacCallback, matching AddDacRequest. AlbumDecodeCallback becomes CaptureDecodeListener. For the dialogs, the add-DAC-failure dialog gets CaptureRetryClickListener, the error dialog's OK button gets DialogDismissClickListener, and the invalid-code dialog gets CaptureCancelClickListener. These names describe the click's effect, probably restarting the scan, dismissing the dialog and cancelling. I'll confirm that against each class body before settling on them. I'll also update both comments to point at the new names.

I'd rather rename than fold these into anonymous classes or lambdas inside the activity. The separate classes each hold a reference back to the activity, and some carry extra state: the device id, DAC id and type, or the dialog. Keeping them as named top-level helpers keeps the activity small and matches what the other screens are getting.

The classes themselves have to be renamed along with any other references to them elsewhere in the project. That still needs a search, since a shared name like DialogDismissClickListener may be meant for reuse, or may collide with an existing class. Nothing in the flow should change: the checks around the share call, the requestCode 10 and RESULT_OK gate on the album result, and the isFinishing early return before the invalid-code dialog all stay as they are. A test should confirm that a valid share code still reaches the share result handler and that the DAC add result still arrives with the same device id, DAC id and type. It should also check that a picked image still decodes into the scan result, and that each dialog button still has its old effect.